Across the response callbacks, onSuccess and onStatusFail2 take a parameter called baseResponse and then immediately copy it into a local with a meaningful name. The extra alias adds noise and hides what the argument actually is. Each handler should name its parameter directly, with behaviour unchanged.

In ProfessionUpdateCallback both overrides receive a ResourceResponse named baseResponse. The first statement in each copies it into createPageFromWorkExp, and the rest of the body only ever reads that local. The alias does nothing, so I can rename the parameter to createPageFromWorkExp and drop the copy. The method bodies stay as they are, including the null check in onSuccess and the status 1000 branch in onStatusFail2. Nothing reassigns the local, so renaming the parameter has the same meaning. The signatures still override BaseJsonHandler, because only the parameter name changes, not its type.

The same pattern appears in the other handlers: ProfessionSaveCallback, FeedStatusCallback, FeedLoadCallback, the login and bind callbacks, and the comment callbacks. I am fixing them together so they stay consistent. Where a method is declared final, the parameter keeps final. No new test is needed beyond compiling and checking that the existing behaviour is unchanged.